The LINE client code has verbose null handling: the login result callback wraps each call in an explicit null check followed by a forced unwrap, and the profile error path builds a throwaway local. Tidy these into idiomatic Kotlin, with behaviour unchanged, so the code is easier to read and maintain.

In the login result handling, each branch of the `when` on `status` (SUCCESS, CANCEL and the fallback) checks `mOnLoginListener != null` and then calls `mOnLoginListener!!.onLogin(isSuccess)`. The `!!` after a null check is noise, and on a mutable property it still re-reads the field, so it could in principle throw if the field were cleared between the check and the call. A safe call, `mOnLoginListener?.onLogin(isSuccess)`, reads the field once and does the same thing otherwise. The profile fetch's catch block also stores `LineProfile()` in a local `p` only to hand it straight to `listener?.onGetProfile`. Inlining it matches the non-exception branch, which already calls `listener?.onGetProfile(LineProfile())`.

I keep the three `when` branches and their Japanese comments apart rather than merging them into one call, because they mark the separate outcomes and may diverge later. Nothing external should change. A test should check that `onLogin` gets `isSuccess` for each status, that a null listener raises nothing, and that an exception during profile fetch still delivers an empty `LineProfile`.